The fragment's loading-dialog dismiss call is misspelled as dissmissProgressDialog and does not pair with showDialog. Image pickers, download and upload callbacks should close the loading dialog through a correctly named counterpart to showDialog, so callers read consistently and the typo disappears.

In this single-image select view, the upload callbacks close the loading dialog by calling mFragment?.dissmissProgressDialog() once the upload finishes or fails, guarded by !isDestroy(). The fragment base is being set up with showDialog and dismissDialog as the matching pair, so the misspelled name has to go at every call site. Here I only swap to mFragment?.dismissDialog(). The isDestroy() guard and the null-safe call stay, because mFragment is cleared on destroy. Leaving a deprecated alias would be easier, but it would keep the misspelling around, so I'd rather rename outright.

Other callers need the same swap: the multi-image view, UploadResponseCallback, the cashier contract view, the seller entry button, the pay item and AwardActiveDialog. Otherwise the build breaks. The new dismissDialog only acts when the dialog exists and is showing, so calling it twice is harmless. A test should check that the dialog closes after both a successful and a failed upload, and that nothing happens once the view is destroyed.